When the app's process restarts while a scheduled story message is still pending, the next messages scheduled in the new process can silently cancel it, so the player never receives it. Every message pending across a restart should still arrive alongside any messages scheduled afterwards.

In the message-scheduling branch of TwineTimerService, each message gets a PendingIntent whose request code comes from the static messageCodeCounter. That counter begins at REQUEST_CODE_MESSAGE and lives only in memory, and the PendingIntent is created with FLAG_CANCEL_CURRENT. After a process restart the counter starts over, so a new message can reuse the request code of one still waiting. That most likely matches the existing PendingIntent and cancels it, so the earlier message is lost. I will store the counter in SharedPreferences and read it back each time I schedule. I will take the larger of the in-memory value and the stored value, and write the next value back before using the current one.

Ordering is already not guaranteed, and the unsynchronized increment stays as it is, so I will only extend the doc comment. The test should schedule a message, start a new process, schedule two more, and then check that all three arrive.